Screens across the app open other screens through two near-duplicate `AppManager` launch methods, `startActivity` and `startActivity2`. This makes call sites inconsistent and harder to maintain. Every navigation should go through the one `startActivity` entry point, so launching behaves uniformly everywhere.

In the post detail screen, two places call `AppManager.getInstance().startActivity2`. One opens the author's profile with the `mine`, `keyuid` and `uid` extras. The other opens a class listing with `title`, `bclass` and `classz`. Many other screens and item click listeners do the same, including the search, history, hot-word, welcome, register, message, home and collect listeners. The reason for having a second variant is unclear. What it does differently from `startActivity` still needs a look before I switch callers, in case it adds or skips a transition or some flag. I plan to route every caller to `startActivity` with the same context and intent.

I prefer that over keeping both methods and documenting when to use each. Two methods with the same signature invite drift. The intents and their extras stay exactly as they are, so only the launch path changes. `WecomAcitivity` still calls `finish()` right after launching, so the new screen must start correctly before the old one closes. Once no callers remain, `startActivity2` can probably be deleted. A check should confirm that each converted screen still opens its target and receives the expected extras.